The category tree model is named CategoryItem2. The trailing "2" says nothing about what the class is, and it reads like a leftover duplicate. The class is a recursive node: it holds a children list of the same type plus selection and expansion state. It should be renamed to something that says that, and every fragment, adapter, listener and parser that uses it should follow, with no change in behaviour.

CategoryListFragment keeps its categories in an ArrayList of CategoryItem2. It casts ApiResponse.data to that list type when the handler gets a successful response. In selectCategory it reads item.code from the adapter to build the category_id extra for the load_category_action broadcast. The model itself nests further instances of the same class through children, and it tracks view state next to the data fields. Calling it a tree node describes it far better than the numbered name does. Since this is a pure rename, the cleanest approach is to rename the class and file and update each reference. I am not adding a subclass or an alias, because that would leave two names for one thing. Here that means the import, the items field, the local in selectCategory and the unchecked cast in the handler.

The same edit has to reach CategoryDetailFragment, both response listeners, ThirdCategoryHandler, ThirdCategoryAdapter and the product-list parser's categoryFacets field. Other files still need a search for leftovers. The class is Serializable. Anything that persists or passes serialized instances across a rename will probably break, so I should check for that. Because the casts are unchecked, the compiler won't catch a mismatched generic. A test should show that parsed lists still reach the adapter and that selectCategory still sends the parsed code.